Several classes reach the application context through `AppContextHolder`, a helper in the `com.gardebex.free_diy.view` package, while the app's own `MyApp` class already exposes the same accessors. Two parallel entry points for the global context, and for the premium-subscriber check, make it unclear which one is authoritative and keep this view package coupled to a holder it does not need. The wanted outcome is that every caller, `GrowthBadge` and the adapters and helpers alike, gets its context from `MyApp`, with badge drawables, level names and task descriptions resolving exactly as before.

In `GrowthBadge`, three methods look up resources by name through `AppContextHolder.getContext()`. `resolveDrawableResId` builds a drawable name from `badgeInsetIdPrefix` plus the level bucket (i - 1) / 3 + 1 and falls back to `DrawableIds.achieve_loyal_1` when the identifier is 0. The other two clamp `badgeCurrentLevel` to the maximum and build a string name from `badgeLevelNamePrefix` or `badgeLevelTaskPrefix`. They return "null level" or "null desc" when the string is missing and otherwise call `getString`. The only thing wrong is where the context comes from. The lookup logic is fine and I leave it alone.

I will switch each `AppContextHolder.getContext()` call, including the ones passed as the package-name argument, to `MyApp.getContext()` and import `com.melritor.MyApp`. `GrowthBadge` lives in the same package as `AppContextHolder`, so it has no import to drop. I considered making `AppContextHolder` delegate to `MyApp` and leaving callers untouched. That keeps two names for one thing, and callers like `ExploreVipItem` also call `isPremiumSubscriber()`, which `MyApp` already provides. Moving every caller is cleaner. The edit is mechanical across many files, including `InvitedTaskListAdapter`, `ExploreVipItem` and `ResultsToObservable`.

I still need to confirm that `MyApp.getContext()` returns the application context and is set as early as the old holder, because badge code may run during startup. I also need to grep for any remaining references before deciding whether `AppContextHolder` can be deleted. A test should fix the current behaviour. A valid level should resolve to its drawable and strings. A level above the maximum should clamp. Missing resources should yield `achieve_loyal_1`, "null level" and "null desc". All of this should hold with the context supplied by `MyApp`.